The IronSource rewarded-video adapter is hard to read and review. Its method parameters carry meaningless names such as str, i, i2 and z. Several callbacks copy TAG into a throwaway local just to pass it to Log.i. A reader cannot tell from a signature whether a string is an ad position id or a grid name, or what a boolean stands for. I want the parameters to say what they hold, and the needless locals gone, so that the rewarded adapter reads the same as the interstitial adapter being cleaned up alongside it. Runtime behaviour, logging output and reported results must not change.

The rewarded adapter works, but its signatures tell a reader nothing. realFetch(String str) stores str into fetchPositionId and puts it into resultMap under "adPositionId", so the parameter is clearly an ad position id. realShow(String str) does the same for showPositionId and resultMap. The constructor forwards a string and a BradedexAdType straight to super. The overload realFetch(String, int, int) takes a position id plus what are probably width and height, and its body is empty. onRewardedVideoAvailabilityChanged(boolean z) assigns z to isLoadSuccess, so z means availability. Right now all of this has to be worked out from the bodies.

The aim is only readability. I rename the position-id parameters to adPositionId, the constructor arguments to gridName and adType, the unused int pair to width and height, and the boolean to available. The interstitial adapter is getting the same names, including for its realFetch and realShow overloads that take an extra string. Using one naming scheme across both adapters is the main reason to do this now.

The second cleanup concerns the pattern String str2 = this.TAG; followed later by Log.i(str2, ...). It appears in realFetch, realShow, onRewardedVideoAdOpened, onRewardedVideoAvailabilityChanged, onRewardedVideoAdStarted and onRewardedVideoAdShowFailed. Nothing reassigns TAG between the copy and the log call, so passing this.TAG directly is equivalent. The earlier log in this file already calls Log.i(this.TAG, ...) directly. I could also fold the StringBuilder sequences into string concatenation, but I'm leaving them alone. That would change more lines than the goal needs and make the review noisier, and the log text they build stays byte-for-byte the same either way.

I want behaviour to stay fixed, so I'm leaving several quirks untouched. realFetch still replaces resultMap with a new HashMap each time, and realShow still clears the existing map or creates one. realShow still resets isShowSuccess before calling IronSource.showRewardedVideo(), with no availability check. The opened and started callbacks still guard on isShowSuccess. onRewardedVideoAdOpened still logs with the "IronSourceInterAdapter--" prefix even though it is in the rewarded adapter. That prefix looks wrong, but fixing it would change log output, and this cleanup promises not to. It deserves a separate note rather than a silent fix here.

The renames are purely local: Java parameter names are not part of the method signature used for overriding, so RewardAdapter and any callers need no changes. I should still check that none of the new names shadow a field that these methods read. For example, no field named adPositionId or available should be accessed inside the renamed methods without this. The bodies only touch fetchPositionId, showPositionId, resultMap, isLoadSuccess and isShowSuccess through this, so shadowing looks unlikely, but I'll confirm against the base class.

There is no new behaviour to test. The useful check is a regression one. realFetch should still put the given id into resultMap under "adPositionId" and set fetchPositionId. It should still call onAdLoadSuccess when the SDK reports availability. realShow should still set showPositionId and reset isShowSuccess. onRewardedVideoAvailabilityChanged(true) should still set isLoadSuccess. A compile plus any existing adapter tests should cover this. Log tags and messages should be compared to make sure they are unchanged.